Ads whose JSON type is "sdk" do not come out as usable AdvertData today when the ad config is parsed. They should be read as plain adverts, keeping fields like impid and leaving the native part empty, so that rewarded requests carrying SDK-served ads still work.

AdConfigConverter keeps a classByType map from the JSON "type" field to the concrete class to deserialize into. Today it only registers "ssp", which maps to VerifiedAdvertData. So an ad with type "sdk" falls outside the map, and how the converter handles an unknown type probably means it fails or yields nothing useful. The cleanest fix is to register "sdk" against the base AdvertData class. An SDK ad has no verified or native payload of its own, so it needs no new subclass, and putting it in the same map keeps the type dispatch in one place rather than adding a special case.

I still need to check that when the target class is AdvertData itself, the converter does not loop back into its own deserializer through JsonParser.gson. In RewardedRequestTest, the test should parse an sdk-typed ad through JsonParser.gson, assert that impId is "imp-1", and assert that adObject is null, since SDK ads carry no native part.